The app-lifecycle observer schedules the "come back" notifications through a set of in-house scheduling wrappers rather than through WorkManager directly. The periodic request is built without naming the notification worker or a repeat interval, so the daily reminder is probably not set up as intended. The integer policy and flag values passed around are also hard to read. The observer should schedule, de-duplicate and cancel this work through the WorkManager library itself. Behaviour must stay as it is today: a 5-minute one-time notification, a daily unique "Location" job that is not duplicated, and cancellation by tag when the app starts.

Today `onStart` fetches a `WorkScheduler` instance, throws an `IllegalStateException` if it is null, and then runs a `CancelByTagTask` for "WORK_MANAGER_TAG" by casting the scheduler's `taskExecutor` to `BackgroundExecutor`. `onStop` has two parts. If the "is_app_open" preference is false, it builds a one-time request for `NotificationWorker` with a 5-minute delay and the tag, and enqueues it. It then always builds a periodic request with a 24-hour initial delay and the same tag, and hands it to a `WorkChain` named "Location" with the bare integer 1.

The real problem is the periodic builder. `new PeriodicRequestBuilder(timeUnit)` receives only a time unit. It is never told which worker to run or how long the interval is, so the daily job probably does not run `NotificationWorker` every 24 hours the way the task says it should. The wrappers also hide meaning behind magic numbers: the 1 passed to `WorkChain` and the 1 passed to `CancelByTagTask`. Reaching the executor needs a cast to a concrete class and a public field. All of this is fragile and hard to check.

I'll move the observer onto the androidx.work types directly. `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` set the tag through `addTag`, so I no longer have to mutate a `tags` collection. The periodic builder will get `NotificationWorker.class`, an interval of 24, and `TimeUnit.HOURS`, which fixes the missing worker and interval. For the unique chain I'll pass `ExistingWorkPolicy.KEEP` explicitly. In WorkManager's ordering KEEP sits at position 1, so it matches the old integer, and it matches the comment that repeated `onStop` calls must not pile up copies.

An obvious alternative is the public `WorkManager` facade: `cancelAllWorkByTag` and `enqueueUniquePeriodicWork`. I'm keeping the structure close to what exists now, using `WorkManagerImpl`, `WorkContinuationImpl` and `CancelWorkRunnable.forTag` run on `getWorkTaskExecutor().executeOnTaskThread`, so that the flow and the null guard in `onStart` stay the same. The no-argument `WorkManagerImpl.getInstance()` returns null when nothing has been initialized, so the existing `IllegalStateException` message still makes sense. The public `getInstance` would throw its own error instead. The cost is that these are library-internal classes, which I accept for now but should revisit.

There are edge cases to keep intact. The one-time request must still be skipped when "is_app_open" is true. The periodic request must still be enqueued on every stop, with KEEP stopping duplicates. Both requests share the tag, so one cancel in `onStart` clears both, as the comment says. I'm not sure what the old cancel flag of 1 meant. `forTag` cancels everything under the tag, which is what the comment describes, but I should confirm nothing depended on other behaviour. Outside this class I need to check that the work-runtime dependency is declared in the build. I also need to look at whether `WorkScheduler`, `WorkChain`, the request wrappers, `CancelByTagTask` and `BackgroundExecutor` still have other callers, or can be dropped.

A test using WorkManager's test initialization should pin down several things. When "is_app_open" is false, `onStop` must enqueue a one-time `NotificationWorker` job tagged "WORK_MANAGER_TAG" with a 5-minute delay. It must enqueue exactly one unique periodic job named "Location" with a 24-hour interval and initial delay, and calling `onStop` twice must still leave only one. `onStart` must cancel everything under the tag. When WorkManager is not initialized, `onStart` must throw the `IllegalStateException`.